Two identifiers are misspelled: a local variable `bookLenth` in `HTMLBook.getEndPosition` and a parameter `tocAvilable` in `HTMLTableOfContents.open`, which also appears in its Javadoc. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

`getEndPosition` stores `getLength()` in a local named `bookLenth`. It logs that value under a debug guard and passes it to `HTMLPosition.create` as both offsets, and again to `getLocationForPosition` for both location arguments, with level 0. I'll rename the local to `bookLength` at every use and leave the expressions and order alone.

`HTMLTableOfContents.open` has the same kind of typo in `tocAvilable`. The parameter name, the `@param` tag and the early-return check all need to change together, or the Javadoc will no longer match the parameter. I could fix only one file, but fixing both keeps these names consistent. Callers pass arguments by position, so none of them need to change. There is no new behaviour to pin down. Existing tests of end position and table-of-contents opening should pass unchanged, and a successful compile confirms that no use was missed.